The generated selection objects for our GraphQL fragments build their leaf fields with a builder imported from `unnamed.Field`. That is an unclear, ad hoc dependency and not the Apollo runtime's own compiled-field type, which every other part of these selection lists (CompiledSelection, notNull, list) already uses. We want every fragment selection file to build its scalar fields through Apollo's API. This keeps the selections consistent and independent of the odd `unnamed` package. Field names, types and nesting must stay exactly as they are.

In ApiSaveNoteActionSelections, each scalar or leaf entry in `__resource`, `__analytics` and `__root` is created with `Field.Builder(name, type)`, with an optional `.apply { selections(...) }`, then `.build()`. The import comes from `unnamed.Field`, while the list type and the `notNull`/`list` helpers come from `com.apollographql.apollo.api`. I want those leaves built with `com.apollographql.apollo.api.CompiledField.Builder` instead. Its builder takes the same name-and-type pair and also accepts `selections`, so the change is a straight swap of the import and each call site. The two entries that carry sub-selections, the URI-typed one with `__resource` and the ClientSideAnalytics one with `__analytics`, should keep their `selections` calls unchanged. The encoded names passed to `StringDecoder.decode` stay untouched and unread.

I'm leaving `CompositeField` and `InlineFragment` from the `unnamed` package alone for now. They are separate types, and moving them would widen the scope; that still needs a look later. The same import swap has to land in every other fragment selections file that uses `unnamed.Field`, such as ApiEGDSHtmlText, ApiInfoLabel and ApiNotificationBadge, so nothing still refers to the old type. A test should check that each `__root` list keeps the same length and order, that nullability and list wrapping are preserved (including `notNull().list()` versus `list().notNull()`), and that sub-selections are still attached to the URI and analytics fields.